When an APDU exchange with the Infineon BLE token fails or times out, the GATT listeners registered for that step stay attached to the client. Stale listeners then react to indications meant for later exchanges, and a leftover response listener can even send acknowledgement writes into the next exchange. Receiving the APDU response also has no time limit, so a silent device hangs the call forever. In addition, when the response CRC does not match, the device is told the same status as on success. Failed or timed-out steps should clean up after themselves, the response wait should be bounded, and a CRC mismatch should be reported to the device as a mismatch.

Each protocol step is built with Completable.create, Single.create or Observable.create. It registers an anonymous listener on gattClient and removes it only from inside the callback, before or after it emits. The steps are the characteristic write, the indication wait, the plain indication wait, the descriptor write in enableNotification, and the transmission and CRC listeners in receiveApduResponseAndCrc. The timeout operator disposes the upstream when it fires, but no emitter has a cancellable set, so disposing does nothing to gattClient. The comment in enableNotification even says emitter calls after the timeout are simply ignored. That is true for the emitter, but the listener stays registered and keeps receiving callbacks.

In most places a leaked listener just sits there until a matching callback makes it remove itself, which wastes work and can swallow an unrelated event. In receiveApduResponseAndCrc it is worse. The transmission listener acknowledges each apduResponse chunk by writing four zero bytes to apduResponseStatus, so a leftover one would write acknowledgements during a later exchange. That path also has no timeout at all. The kdoc says so explicitly, and the caller chains it with andThen without one, so a device that never answers blocks forever.

For the fix, I tie removal to the emitter with setCancellable. RxJava runs that cancellable on dispose, including the dispose caused by timeout, and also when the emitter terminates. For the anonymous listeners I use .also on the object passed to the add call, so the same instance gets captured without restructuring each block into a named val. receiveApduResponseAndCrc already has named listeners, so there I set one cancellable that removes both. I prefer this to doOnDispose or doFinally on the outer chain, because the cancellable lives next to the registration, and each inner create cleans up its own listener even when zip disposes one side after the other fails. Because the cancellable also runs after a normal terminal event, a listener that already removed itself gets removed a second time. I still need to check that the gattClient remove methods tolerate a listener that is no longer registered. I expect they do if they are backed by a collection remove.

Next, I apply timeout(timeout, TimeUnit.SECONDS) to receiveApduResponseAndCrc at the call site, reusing the exchange's timeout parameter, and I update the kdoc to say the caller bounds it and that the listeners go away on expiry. One edge case is that the timeout now covers the whole multi-chunk response, not each chunk. A long response over a slow link has to fit inside the same number of seconds the shorter steps get. I think that is acceptable for now, but it is worth keeping in mind.

Separately, responseCrcStatusWrite writes 00 00 00 00 in both branches, so on a CRC mismatch the device is told everything is fine while the host raises InfineonBleException. The mismatch branch should write 01 00 00 00 instead, with a comment saying what it means. The success branch keeps writing zeros.

A test against a fake gattClient that counts registered listeners should show the following. After a timeout in writeAndWaitForIndication, the indication wait, enableNotification and the response receive, no listeners remain. A response that never arrives now errors with a timeout instead of hanging. A CRC mismatch writes 01 00 00 00 to responseCrcStatus and still errors, and a matching CRC still writes zeros.